The bottom sheet base class now exposes its view binding as a read-only property instead of a getter method, so the list bottom sheet no longer compiles. Update it to the new contract, like the other bottom sheet dialogs, and make sure its title and row labels still display correctly.

Today ListBottomSheetView overrides getViewBinding() and returns its inflated binding through an inferred return type. The base class it extends now declares the binding as an abstract property instead, so that override matches nothing and the file fails to build. I am overriding it as a property of type ViewBinding with a getter that returns the same binding, which needs the androidx.viewbinding import. I am not using a stored val, because the other bottom sheet views all use the getter form and this keeps them consistent. The binding the base class sees stays the same object.

In the same file, the title and each row's label are set by assigning to the text property. I am switching both to setText. Probably model.title and item.label are, or are becoming, string resource ids, since assigning an Int to the text property would not compile, while setText accepts either an id or a CharSequence. I still need to check their types in the model classes.

The hidden-title behaviour does not change: the text is written only when showTitle is true. The label colour still comes from item.labelColor. A test should render the sheet with a visible title and a few items, then check that the expected strings appear. It should also check that a hidden title keeps its old text.